The attachment-folder helpers in AttachmentPresenter have parameter names that do not match the values they carry. addAttachmentsToFolder and deleteAttachmentsFolder call the folder type "tagID" and the folder id "entityID", and addAttachmentsToFolder calls the attachment ids "path". createAttachmentsFolder labels its two strings in an order that seems to contradict what callers pass. Anyone wiring a new caller can easily pass arguments in the wrong slot. The names should describe the real values, and runtime behaviour must stay exactly the same.

Each of these three static methods passes its arguments straight through, in the same order, to the matching ApiWebService.Attachments call, then wraps the response in a Callback. So the parameter names are the only guide to what each slot holds. In addAttachmentsToFolder, the slots named tagID, entityID and path actually receive the type from getType(), a folder id, and a string of attachment ids. The first two are the same kind of value in deleteAttachmentsFolder. In createAttachmentsFolder, the names type and folderNameStr appear to be the wrong way round. The wrapper in GeneralFilteredFragment names its own parameters attachmentType and name and forwards them positionally. I still need to check that the order executeCreateAttachmentFolder expects is really name first.

I am only renaming, not reordering. The positional order passed to ApiWebService stays as it is, so no request payload changes and no caller breaks. Reordering the arguments to fit the old names would look tidy, but it would silently change what goes over the wire. The names are the part that is wrong.

The renames need to reach the wrappers that feed these methods. createAttachmentsFolderWSCall becomes (name, attachmentType), and addAttachmentsToFolderWSCall becomes (folderId, attachmentIds). The same clean-up of misleading names goes into nearby code: passDataCom, doUpload and onFutureAttach, plus a stale comment in ActionPresenter about which argument is null. Callers of the WSCall wrappers should probably get a quick look to confirm they already pass values in the order the new names describe. A test should pin down that each presenter method forwards its arguments to the ApiWebService call in the same order as before.